The favorite-page scroll listener, like the related dialog, cancel and adapter callbacks, uses meaningless parameter names such as paramInt1, paramInt2 and paramAbsListView. That makes the pull-to-load condition hard to read. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

FavoriteScrollListener.onScroll sets owner.pullToLoadEnabled to true when paramInt1 + paramInt2 == paramInt3, and to false otherwise. The comment already explains this in terms of the first visible index, the visible count and the total, but the names in the condition do not match that explanation. I'll rename them to the AbsListView.OnScrollListener meanings: view, firstVisibleItem, visibleItemCount and totalItemCount. I'll also rename onScrollStateChanged's parameters to view and scrollState, and the constructor's to page.

This is a rename only. The equality test, the empty-list case where 0 + 0 == 0 enables pull-to-load, and the empty onScrollStateChanged all stay untouched. Fixing the if/else into a single assignment is tempting, but I'll leave it so the edit stays purely cosmetic. The same renaming goes across the sibling listeners and the adapter's getView, using dialog/which, position and convertView/parent. No test should change; the existing behaviour of pull-to-load at the list end should still hold.